The status bar details can show data for the wrong vehicle. When the user switches to another vehicle, the last-contacted alarm status and the range figures do not follow the new selection promptly. They can keep showing, or briefly mix in, values that belong to the previously selected car. Both streams should be driven by changes to the active vehicle. A switch should start a fresh alarm-status lookup and a fresh range lookup for the newly active VIN. The status bar should then never present data for a vehicle the user has moved away from.

Today the presenter builds two streams from `observeVehicle()`. The alarm side switches each emitted vehicle through `AlarmStatusFunction(19, alarmUseCase)` and maps the result with `ValueMapper(6)`. The range side passes the same `VehicleRepository` into `VehicleStatusFunction(repository, 1)` and maps with `ValueMapper(5)`. Both are then combined with `io.reactivex.i.f` and handed to `SwitchedConsumer(1, this)`. The root cause is the source. `observeVehicle()` emits vehicle objects, so the status refresh is tied to vehicle emissions and not to which vehicle is active. Selecting a different vehicle therefore does not reliably restart the lookups.

I am moving both streams onto `observeActiveVinChanged()`, which is the natural trigger. Other places in the project are moving to the same source for the same reason, for example the journey lookup and the edit-text setting. That method probably returns an `io.reactivex.i` and not an `Observable`, so the local for the range stream needs that type.

The emitted value changes too: it is probably a VIN now, not a vehicle. So the switching functions and the result mappers must be ones whose cases expect that input. Keeping `AlarmStatusFunction`, `VehicleStatusFunction` and `ValueMapper` with a different upstream would mean bending those classes to accept two input shapes. I would rather route through the dispatcher and mapper cases built for active-VIN input, with their own indices. The comments describing each pipeline need to name the new source and the new stages so they stay accurate.

The `.s(...)` operator is probably a switch-style map. If so, a rapid sequence of VIN changes should cancel the in-flight lookup for the old VIN, and only the latest vehicle's results should reach the combiner. I still need to check how the new status mapper behaves for a VIN that has no range data yet, so the combined stream does not stall.

A test should cover three things. Emitting a first VIN and then a second one must produce alarm and range updates for the second. Late results from the first must not reach the view. And the combined output must still fire when either stream changes.